The rewarded video adapter for Pangle keeps its state in fields named with single letters: `d`, `i` and `j`. Code and tests reading it have to guess what each one holds. The fields should get descriptive names: whether the request is a client-side bidding request, the loaded reward video ad, and its network info map. Behaviour must not change. The bidding win/loss test should read the ad under its new name.

Right now `TTATRewardedVideoAdapter` keeps three fields with unclear single-letter names. The boolean `d` is set in `startBiddingRequest`. `i` holds the `TTRewardVideoAd` used by `isAdReady`, `show` and `destory`. `j` is the network info map that `getNetworkInfoMap` falls back to when `extraInfoMap` is null. The javadoc already explains each field, so the names should carry that meaning instead. I'm renaming them to `isC2SBidding`, `rewardVideoAd` and `networkInfoMap`. This is a pure rename, with no change to logic.

The fields are package-private, and other code reaches them directly. The static accessors on the adapter do, and so do the bridge helpers in `TTATRewardedVideoAdapter$1`: `setLocalExtras`, `setRewardVideoAd` and `isLoaded` assign or read them in their 204 branches, and their comments name the fields. All of those need updating together. The comment in `onRewardVideoCached` about ordering should change too, since it says the ad is read back from the field. Its meaning stays the same.

The bidding test reads `won.i` and `lost.i` to check the media extra info. It should now read `rewardVideoAd`, and its assertions on `win`, `price` and `loss_reason` stay the same. I should probably search the project for any other direct use of the old field names before finishing.